The order and search model classes use accessor names that don't say what they return. getDetail() gives a game, getAlternates() gives atlases, getTags() gives articles, getSize() gives a search type. Callers are hard to read and easy to get wrong. The accessors should be named after what they return, and every caller should read clearly.

In DeleteOrderListener.onClick, the code removes the item view, then reads orderItem.getDetail().getGameId() five times. It passes that id to SubscribeIdStore, NewGameStore, NewsStore, SubscribeAtlasStore and VideoStore to clear everything tied to the game. Nothing is wrong with the behaviour. The problem is that getDetail() hides the fact that it returns the game. Since the bundle's accessors are being renamed to getGame, getAtlases, getVideos and getArticles, this listener has to follow or it stops compiling.

I'm only swapping getDetail() for getGame() here. The store calls stay the same, and so do their order, the deleteButtons removal and the toast. I'll keep the repeated calls rather than pull the id into a local, so this stays a pure rename. The same rename reaches DeleteOrderItemListener, MyOrders and both search-result screens. CompositeRecord gets getSearchType, getArticle, getAtlas and getGift. Any other caller still needs a search. The build proves the rename. A quick manual delete should confirm that the game's data still goes away.